The splash tests only cover the privacy dialog itself: showing it, and declining it. Nothing checks what happens after a user accepts. We want a test that follows the whole first-launch path. Accepting consent should open the splash ad page, and once its waits finish the ad page should hand off to the home screen. That way a regression anywhere in the flow gets caught.

The existing tests build SplashActivity through Robolectric, tap R.id.cancel on the privacy dialog, and assert that the activity is finishing and that CommonParamsUtil.agreePrivacyAgreement stays 0. The confirm branch and the next screens are not exercised. I'll add a test that taps R.id.confirm and reads the next started intent from the splash shadow. It asserts that the intent targets SplashMediaActivity. It then builds that activity from the same intent, so any extras carry over, and checks that the ad page eventually starts HomeActivity. That means importing HomeActivity.

The tricky part is timing. The ad page's waits appear to run on the app's own clock, probably a coroutine or handler delay that is not purely looper-scheduled. Idling the main looper once may not be enough, and a single fixed idle duration would be fragile. So I loop a bounded number of times, up to 100 iterations. Each pass breaks early if peekNextStartedActivity is non-null. Otherwise it idles the main looper for Duration.ofMillis(100) and sleeps briefly, so real-time work can progress. This needs the java.time.Duration import. After the loop I assert that the started activity's class name is HomeActivity. If the handoff never happens, the test fails when reading the null started intent, before that assertion, rather than hanging.